The newer screens (the words screen's session wrapper, the saved dictionary position, the language picker and others) call the dictionary controller and dictionary set by names they do not have. They ask for the active or main dictionary, list ids, direction switching, resetting the search, finding an entry or word, and playing sound. These calls need to exist and behave sensibly. There is also no way to tell the controller that the bases on disk have changed: while an engine is loaded, initEngine keeps reusing it unless the caller passes refresh. It should be possible to make the next initialisation load the bases again.

Today initEngine takes the lock and checks isEngineReady() and !refresh. If both hold, it only reapplies dictionary settings and reports READY. Otherwise it calls engineLoader.load() and, on READY, takes the session from the loader. The only way to force a reload is the refresh argument. Code that changes base or sound files usually cannot reach the caller that will next initialise the engine, so it has no way to pass refresh.

I want a needsReload field on the controller, set through setNeedsReload, and I want initEngine to skip its fast path while the field is set. I clear the flag only inside the READY branch after load(), so a failed load leaves it set and the next call tries again. I could have made every caller pass refresh, but that spreads knowledge of file changes into places that have no business with it. Releasing sound follows the same idea. releaseSound sets the engine's sound manager to null so the package files can change, and the doc comment says loadSounds reads them again.

Most of the rest are thin delegates under the names the newer screens use. getActiveDictionary goes to getCurrentDictionary, findDictionary to getDictionaryFor, openDictionary to getDictionary, isListAvailable to isInCatalog, playSound to pronounce, and openArticle and setProduct to showWord. Both getListId and getListIndexOf resolve through getListIdFor. Keeping them as delegates means the existing logic stays in one place, and the older names keep working for their current callers.

A few calls need real logic and careful null handling. getMainDictionary, hasDictionary, isSpecialList and isBidirectional all return null or false when no engine is loaded. getCurrentDictionaryId returns -1 when there is no current dictionary. isBidirectional is true only for more than one dictionary list. findEntry returns null for a null item. Otherwise it resolves the entry through findEntryForItem on the default dictionary and falls back to the item itself when there is no reference or no word item. findPosition wraps the same reference as a WordPosition. findWord returns null when the word is empty or there is no current dictionary. For a known language code it first selects the first list of that language, and an unknown code leaves the current list as it is. switchTo rejects an index below zero or at or beyond the number of dictionary lists, and otherwise selects that list and sets the direction. updateFontSize reloads the font size and scale preferences and then calls updateTranslator.

This has to land together with the other pieces. DictionarySet gets matching aliases, including a lookup of lists by language code, the full-text dictionary and hasTranslations. DictionaryState saves and restores a dictionary's list, path and selected index. DictionarySession uses hasDictionary, isBidirectional, switchTo and reset from here. The language picker's adapter and item classes are part of the same set. I should still check the remaining screens for names they expect that none of this covers.

Tests should pin down the reload flag. With a ready engine and the flag set, initEngine must call load. After a READY load the next call must take the fast path, and after a failed load the flag must stay set. Beyond that, switchTo should return false for -1 and for the list count. With no engine, hasDictionary, isSpecialList and isBidirectional should be false. findEntry should return null for null and the same item when nothing maps. findWord with an unknown language code should still search the current list.